The session class does not compile. It imports the result listener as `CXMLApiTask$onXMLApiResultListener` and uses that name for its static listener field. Java source cannot name a nested type with a `$` in it. The class needs to build with the listener referred to by a valid nested-type name.

BrabelorSession imports `com.brabelor.http.task.CXMLApiTask$onXMLApiResultListener`. It also declares its static `listener` field, and the anonymous class assigned to it, with that same name. The `$` form is how a nested type is named in compiled class files, not how source refers to it. In source, `onXMLApiResultListener` is a member of `CXMLApiTask` and must be reached with a dot. As written, the import does not resolve, and neither does every use of the name after it.

I can either import the nested interface directly as `CXMLApiTask.onXMLApiResultListener` and use the short name, or import `CXMLApiTask` and write the qualified name at each use. I'll import the nested interface directly, since it keeps the field declaration short. The body of `onXMLApiResultEvent(CXMLApiParams xml)` stays the same. Other files in the package may spell nested types the same way and still need a look. The main check is that the class compiles and the listener still receives results.